The method that arms the two-hour feed reminder is named onSendNotificationsButtonClick, but no button triggers it. The breast-feed handlers lb and rb call it. The name misleads readers, and the hour-count variable AlarmNumber is badly named too. Both names should say what they actually do.

Today onSendNotificationsButtonClick takes a Calendar, adds two hours through a local named AlarmNumber, and builds a broadcast PendingIntent to MyReceiver with request code 0 and FLAG_IMMUTABLE. Because the request code and intent stay the same, each new feed resets that alarm. The only callers here are lb and rb, which call it before SaveAction. It is not a click handler: it takes no View. So the name suggests UI wiring that does not exist. I'll rename it setFeedReminder and rename AlarmNumber to alarmHours, keeping the two-hour value. Behaviour must not change.

The same method exists in FirstActivity, with the same lb and rb callers, so I'll rename it there too to keep the activities consistent. I still need to search for other references, including layout onClick attributes. Nothing should bind to the old name, but a stale reference would fail at runtime, not at compile time. A test only needs to confirm that lb and rb still schedule the reminder and save the action.